In the default branch of the dialog click handler, the array of detail strings passed in as `extra` sits in a local named `strArr`, which says nothing about its contents. Rename it so readers see it holds the per-item detail texts selected by `which`, with no change in behaviour.

Today the default branch of the click handler casts `target` to an `AutoUpdateOperation`, `payload` to a `SettingsFragment`, and `extra` to a `String[]` stored as `strArr`. When the operation type is "ANTI_VIRUS" and the fragment's `antiVirusPreference` is non-null, it calls `updateDetail(strArr[which])`. The comment already explains that `which` is the chosen item's index and also selects the matching detail text. So `details` is the name that fits. Other dialog code in the project is getting the same kind of cleanup, with `strArr`-style names becoming `names` or `items`.

This is a pure rename of one local, so nothing about indexing, the null check or the type check moves. I will keep the cast and the array access exactly as they are and not touch the index remapping for capability-limited devices further down. No new test is needed. The existing behaviour, where the selected index picks the detail string, should stay covered as before.